Several screens, including the homework lessons picker, call RecyclerView and ButterKnife through unclear short names such as a cast to `be` with `.a(false)` and `ButterKnife.a(...)`. These probably do not match the public library API. They should use the real public methods so the code builds against the support library and ButterKnife, and stays readable and maintainable.

In `intilaizeAdapter`, the fragment casts the item animator to an unclear type, `be`, and calls `a(false)` on it. Judging by the nearby comment in other fragments, the intent is to turn off item change animations. In `onCreateView`, the views are bound with `ButterKnife.a(this, view)`. Those names probably are not part of the public surface of either library, which is why the code reads badly and may not compile. The public equivalents are `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ButterKnife.bind(this, view)`. I keep the cast to `SimpleItemAnimator` instead of swapping in a different animator or calling `setItemAnimator(null)`, because that keeps the default animator's add and remove animations and only disables change flicker. The cast still assumes the default animator is in place, so it would fail at runtime if a custom one were ever set.

The same pattern repeats in the sibling units, targets, chapters, objectives and lessons fragments and in many view holders, so I fix them all together, import included. A test should confirm the fragment inflates and binds its views, and that the item animator reports change animations as unsupported.